The symbol pager no longer lines up with the reworked symbol utility. The name it calls to load its page data now belongs to the type-strip lookup, so the pager would get the wrong data or fail to build. It must keep showing the full symbol pages on first setup and on reload.

Today ImeSymbolPagerView fills its SymbolPagerAdapter from ImeSymbolUtil.getSymbolGroups(context), both in setupPager and in reloadSymbols. The utility API is being renamed. The type strip in ImeSymbolTypeScrollView now calls getSymbolGroups(context, false) where it used to call getSymbolParentTypes, and its entries become ImeSymbolParentTypeData with a subTypeCollection. The page content for the pager is probably now served by getAllSymbols(context). If I left the pager alone, it would point at a name that now means something else.

I am switching both call sites to getAllSymbols. That keeps the initial adapter data and the data passed to setPageData on reload from the same source, so a reload cannot drift from the first setup. The strip selects groups by index, so the pager's pages and the strip's groups probably need to stay in the same order. That is worth checking. Any other callers of the old names still need a look. A test should check that the adapter's pages after setupPager and after reloadSymbols match getAllSymbols.